Both methods in HistoryStore, loadHistory and saveHistory, build the SharedPreferences handle in three steps: a declaration, a throwaway string variable holding "SEARCH", and a later assignment. This adds noise to a small class. The same preferences should be obtained more directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now loadHistory and saveHistory each declare an uninitialised SharedPreferences, put the name "SEARCH" into a local String sp, and then assign prefs from context.getSharedPreferences(sp, Context.MODE_PRIVATE). The sp variable is used once and gives no meaning beyond the literal itself. I want each method to make a single initialising declaration with the literal passed inline. The file name and mode must stay exactly as they are, or stored history becomes unreachable. I also considered pulling "SEARCH" into a shared constant, since both methods repeat it. That would be fine, but the sibling cleanups elsewhere inline values rather than adding new members, so I am keeping to that style.

Nothing else in the methods changes. The Gson encoding and decoding, the empty-list case when the key is missing, and the editor usage all stay the same. No callers are affected. A useful test writes a list through saveHistory and reads it back through loadHistory, checking that the round trip is unchanged and still uses the "SEARCH" preferences file.